The color picker's list adapters and views are typed against opaque RecyclerView class names such as e0_2, L0_2, r0_2, n0 and E_2, not the standard RecyclerView API. Callers can't pass an ordinary layout manager, item decoration or span size lookup without knowing those names. The public surface should use the standard RecyclerView, GridLayoutManager and LinearLayoutManager types so the widget is readable and usable.

ColorSingleAdapter currently extends e0_2 with a ViewHolder extending L0_2, and it imports both from androidx.recyclerview.widget. DynamicColorAdapter is built the same way. Its untyped onBindViewHolder(L0_2, int) bridge casts to DynamicColorViewHolder. The host views expose setLayoutManager, addItemDecoration and setGridLayoutManagerSpanSizeLookup with r0_2, n0 and E_2, plus a private setAdapter taking e0_2, and their getters store getLayoutManager() into r0_2. Those short names are unclear, so the signatures say nothing to a reader. I'm switching them to RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutManager, RecyclerView.ItemDecoration and GridLayoutManager.SpanSizeLookup. I'm not adding wrappers or aliases, because the host views already import RecyclerView, GridLayoutManager and LinearLayoutManager and the adapters need only a RecyclerView import, so the standard names fit in directly.

Behavior must not change. The instanceof GridLayoutManager and LinearLayoutManager checks stay, so non-grid managers and a null manager still give 0 or a no-op. DynamicColorAdapter's bridge override has to keep its cast with the new parameter type. Any other callers of the old names, such as ItemDecoration or layout manager subclasses, probably still need a look. A test should bind items through both adapters and check that span count returns 0 for a LinearLayoutManager.